The click handler in PageSelectListener uses opaque names like paramView, i and arrayOfInt, which make it hard to tell what each value holds. Please give them descriptive names so the page-selection logic reads clearly. Behaviour should not change.

Right now onClick takes the clicked view, subtracts 9000 from its id to get a page number, and appends that number plus a dash to pages.selectedPages. It also puts the number into the pages.chosenPages JSON array and then copies that array into an int array. The names paramView, i and arrayOfInt say nothing about what they hold, and i is easy to mix up with the loop counter j. I'll rename them to view, page and pageNumbers, which match what the comments already describe.

This is a rename only. The duplicate appends that the comments point out, where tapping a page twice gives "5-5-", stay exactly as they are. Fixing that would change behaviour and belongs in a separate change. All three names are locals or a parameter, so nothing outside this method should need to change. The loop counter j and the catch variable I'll leave alone to keep the change small. A test can tap the view with id 9005 twice and check that selectedPages ends in "5-5-" and that chosenPages holds 5 twice, both before and after the rename.